The settings screen reaches the shared account cache and the configuration helper through accessors that no longer line up with how those singletons are exposed. Reading the current account and clearing the token on logout should go through one consistent accessor, so this screen keeps building and keeps its logout and account display working.

Right now this settings view model reads the account with AccountCache.account and clears the token with ConfigureHelper.instance.token. In AccountCache, account is an instance member and the companion only offers getInstance(), so the bare companion read probably does not resolve any more. ConfigureHelper only has a lazy instance property. I want every caller to use getInstance() on both classes. To keep the instance property while adding getInstance() to ConfigureHelper, its getter needs a different JVM name so the two do not clash. AccountCache gets a matching instance property for the few callers that still use it.

The same edits are needed in every file that touches these singletons, such as the login, splash, cancellation, task and home code. Behaviour here stays as it is: the token is cleared only after the server accepts the logout, and initModel still fills account from the cache. A test should check that a successful logout nulls the helper's token and empties ktc_sp_token_key, that a failed logout keeps the token, and that initModel shows the cached account.